The activities still carry explicit casts that are no longer needed: one on the result of DataBindingUtil.setContentView and one to Toolbar on findViewById when setting the support action bar. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In RelayView.onCreate the binding is cast to FrameDataRowsBindingBase after DataBindingUtil.setContentView. The toolbar lookup is also cast to Toolbar before it goes to setSupportActionBar. Both methods are generic and infer their return type from the target. setContentView returns a type T that extends ViewDataBinding, and findViewById returns a View subtype. So the assigned variable type, or the Toolbar parameter type, already settles the type and the casts are redundant. Once the Toolbar cast goes, its import is unused and has to go too. ParamProfileView has the same pattern, so I'll clean both at once rather than leave them inconsistent.

Behaviour doesn't change. Inference produces the same checked cast at runtime, so a mismatched layout or a missing toolbar fails the same way as before. The presenter wiring and the order of setSupportActionBar before initViews and initView stay as they are. No new test is needed. The build compiling cleanly without redundant-cast warnings, and the activities still showing their toolbar, is enough.